The mortgage calculator screen, covering commercial, housing-fund and combined loans, calls the shared view helpers under names that no longer match the ones the rest of the app uses. The other calculator screens and the delayed rate handler have moved to the current helper names, and this screen is left behind, so the calculator does not build cleanly alongside them. The loan and combined-loan calculations should use the same helper names as everything else. The numbers shown must not change: rounded totals with two decimals, the thousands-separated summary figures, and "0.0" when there is no result.

Both calculation methods on this screen, calculateLoan and calculateCombinedLoan, follow the same pattern. They read a yearly rate and an amount in units of ten thousand from EditText fields through ViewUtils.getInputValue, and run computeRepayment with the stored month count. They round the interest and total repayment into hidden input fields with ViewUtils.roundAmount. They then read those fields back and push them through ViewUtils.formatAmount into setViewText, which also adjusts the text size. The combined variant does this for two sub-loans and merges their schedules period by period into the shared static repaySchedule.

The trouble is naming, not arithmetic. The sibling personal-loan calculator now formats its totals with ViewUtils.formatThousands and writes them with ViewUtils.setViewText. The delayed handler now calls calculateLoan, calculateCombinedLoan, selectRate and selectRateForType directly by name. So this screen is the one still using the old helper vocabulary, and it needs to move to the current set: getTextValue for reading a field, formatScale2 for two-decimal rounding, and formatThousands for the grouped display text.

I'm doing a straight one-for-one rename at each call site. I'm not reworking the parsing, because the goal is for the screen to behave exactly as before. ViewUtils is also gaining getAmountText, which strips commas, and an isNumber that tolerates thousands separators. It's tempting to switch the amount reads to getAmountText. But that would quietly change what text reaches new Double, and I'd rather keep that decision separate from a rename. The isNumber guard in front of each amount already calls ViewUtils.isNumber by that name, so those calls stay as they are. Its new comma tolerance does deserve a look. If an amount field can ever hold a separator, the guard will now pass text that getTextValue may hand to new Double unchanged. I need to check what getTextValue returns before relying on it.

Some things stay exactly as they are. The ten-thousand multiplier, the use of totalMonths and fundTotalMonths rather than the live year and month inputs, and the fundRepayType shared by both sub-loans are untouched. The "0.0" fallback when computeRepayment returns null is also unchanged. The order of operations is preserved as well: the hidden fields are written first, then read back and formatted for display. So the summary views still reflect whatever the rounding step produced. The summed interest and total in the combined case are still added as raw doubles before they are rounded, not built from the already-rounded per-loan strings.

Other places need to agree with this. Every remaining getInputValue, roundAmount and formatAmount reference elsewhere in this class, outside these two methods, has to be found and renamed too. I also need to confirm that getTextValue and formatScale2 actually exist in ViewUtils with matching signatures, since only formatThousands, setViewText and the new helpers are in front of me. The handler's direct calls mean calculateLoan and calculateCombinedLoan must stay static and reachable at package level, which they already are.

A test should fix the visible output for a known input. For a commercial loan of 30 (that is, 300000) at a fixed rate and term, the total and interest should be rounded to two decimals and shown with thousands separators. The combined case should show per-loan interest and summed totals in the same format. An empty or zero amount should put "0.0" in every hidden field and set repaySchedule to null. Running both calculations one after the other should leave the schedule from whichever ran last.